Our custom Glide request builder doesn't line up with Glide's published API. It extends a class and takes constructor types with unclear names, and its overrides use single-letter names like `F`, `G`, `a` and `b`. None of these match the methods callers use, such as `load`, `placeholder`, `diskCacheStrategy` and `into`. Callers can't write normal Glide chains against it, and nobody can tell which option each override sets. The builder should extend Glide's real request builder under the standard method names. Each chained call should still return our builder type, so fluent code keeps compiling and reads plainly.

`GlideRequestBuilder` extends `c.b.a.l<TranscodeType>`. Its constructor takes an `e_2` and a `c.b.a.m` and passes them straight to `super`. Most of the class re-declares parent methods so the fluent chain returns `GlideRequestBuilder` instead of the parent type. Most of them cast the result of `super`. The three that take a listener, an `Object` model and a `String` path call `super` and return `this`. Every method is named `a`, `b`, `F`, `G` or `H`, and the parameter types are just as unclear: `g_2`, `h_2<Y>`, `a_2<?>`, `c.b.a.t.e_2`, `com.bumptech.glide.load.n.j`. The neighbouring options, manager and fragment code move to Glide's public names in the same pass. For example, the fragments switch to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This builder has to follow, or those chains stop resolving against it.

The root problem is that the names carry no meaning, and they don't match the library the project depends on. A wrapper or adapter that keeps the opaque names would only hide this. Instead I rebase the class on `RequestBuilder` and take `Glide` and `RequestManager` in the constructor. I keep every override but rename it and its parameter types to the real API. That keeps the covariant-return trick intact. The `@Override` annotations then do the checking: any name or signature I map wrongly fails to compile instead of quietly becoming a new, unused method.

The mapping is where mistakes hide, because overloads of `a` differ only by parameter type.
- `F`, `G` and `H` become `centerCrop`, `centerInside` and `fitCenter`.
- `b(boolean)` becomes `onlyRetrieveFromCache`.
- `a(boolean)` becomes `skipMemoryCache`. The two boolean methods must not be swapped.
- `a(int)` becomes `placeholder` and `a(int, int)` becomes `override`.
- `a(Drawable)` becomes `error`.
- `a(float)` becomes `sizeMultiplier`.
- The strategy overload becomes `diskCacheStrategy(DiskCacheStrategy)`, and the priority one becomes `priority(Priority)`.
- The key overload becomes `signature(Key)`, and the generic option setter becomes `set(Option<Y>, Y)`.
- `a(Class<?>)` becomes `decode`, the downsampling one becomes `downsample(DownsampleStrategy)`, and the bitmap transformation becomes `transform(Transformation<Bitmap>)`.
- The options overload becomes `apply(BaseRequestOptions<?>)` and the listener becomes `listener(RequestListener)`.
- The three model overloads become `load(Object)`, `load(String)` and `load(Integer)`.

I keep each method's existing return style, cast or `this`, exactly as it is. Only the names and types change, not the behaviour.

The casts are unchecked. They hold only if the parent methods return the same instance, or a clone of the same runtime class. They also rely on `GlideRequestManager.as(...)` building `GlideRequestBuilder` instances, which the manager change keeps. `load(Integer)` casts the `super` result while `load(String)` returns `this`. I leave that difference alone rather than change behaviour here. I also need to confirm that the `clone()` override between the hunks still type-checks against the new parent.

Other code changes alongside this:
- `GlideRequestOptions` moves to `RequestOptions` under the same naming.
- `GlideRequestManager` moves to `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`. It renames `setRequestOptions`, `asBitmap`, `asDrawable`, `as` and `load`, and reads `glide` and `context` in place of `b` and `c_4`.
- The fragments use `Glide.with`.

Whatever creates `GlideRequestManager`, probably a generated module or factory, still needs a look. Any remaining callers of the single-letter names need one too.

A test should check that a builder from `GlideRequestManager` stays a `GlideRequestBuilder` through a chain like `load(String)`, `placeholder(int)`, `override(int, int)` and `diskCacheStrategy`. It should confirm that `placeholder` and `override` set different options, and that `skipMemoryCache` and `onlyRetrieveFromCache` each toggle only their own flag. It should also check that `apply` with plain `RequestOptions` carries the values through, and that `load(String)` and `listener` return the same instance.